The calendar picker's day-click forwarder doesn't compile. It reads private members of CalendarPickerView and calls methods that don't exist under those names on the picker or on the listener. Clicking a day should still advance to the next month when needed and notify the listener.

DayClickForwarder is a separate class that handles a positioned day view. It reads picker.autoNext, picker.viewPager and picker.listener. It calls picker.hasSelectionOutsideMonth() and listener.onViewPositioned(...). In CalendarPickerView those fields, plus adapter and hasOutOfMonthSelection(), are private, so none of this is reachable from outside. The picker's method is named hasOutOfMonthSelection, and the listener interface probably exposes onClickFromAdapter. Java's private access across classes is one cause, alongside the wrong method names. I'll drop private to package-private on viewPager, adapter, listener, autoNext and hasOutOfMonthSelection. That keeps them inside the package rather than making them public. I'll also point the forwarder at the existing method names rather than renaming the picker's API. The forwarder probably shares the picker's package, which this relies on.

The same pattern shows up in many adapters whose click listeners are reached from helper classes, so those fields need the same treatment. A couple of unclear Glide references also need fixing to the real class names. Behavior should stay the same. A test should cover two cases. With autoNext set and a selected day outside the current month, a click moves the pager forward by one. In every case, a non-null listener receives onClickFromAdapter with the original view and position.